The generated code in LocalizedFeatureEntity casts `feature` to `Feature` even though that field already has type `Feature`. These redundant casts trigger compiler and IDE warnings and add clutter. The generated entity sources should be free of them, with no change in behaviour.

Where the code resolves the feature, it reads `((LocalizedFeatureEntity) i).feature` into `fieldFeatureValue`, which is declared as `Feature`. That field is probably declared as `Feature`, since it is assigned straight from `Feature.getFeature(...)` with no cast. So the extra `(Feature)` cast does nothing. There are two such spots: the fast path where the field is already set, and the path after the lazy load from `featureId`. The cast on `i` itself is still needed, because `i` has a more general type, so I keep it.

This code looks machine-made from a template, and the other changed files are probably similar entities with the same pattern. The right fix is to drop the cast only when the field's declared type already matches the target type, not to remove every cast, because some fields may really need one. Behaviour stays exactly the same. A test should check that the code compiles without redundant-cast warnings and that the feature lookup gives the same results as before.